When the price promise response in the review service details dialog contains malformed JSON, the dialog crashes instead of handling it. A bad server payload should fall back to the same generic message already shown when the price promise row is missing or empty, so users are not thrown out of the screen.

In handlePricePromiseResponse, the branch where objPair.second is false passes objPair.first straight to Gson().fromJson as a PricePromisePojo, then runs on row. A null result or a null row is already handled by the safe-call chain. The comment says an empty row list and a missing row show the same generic message. But if the string is not valid JSON, or does not match the pojo's shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing here catches it.

I'll wrap only the fromJson call in a try that returns null on JsonParseException. The existing ?.row?.run chain and whatever fallback comes after it then treat an unparseable body exactly like a missing row. I catch JsonParseException and not Exception so unrelated bugs still surface. A test should feed a malformed string with second = false and check that the dialog shows the generic message without throwing. It should also check that valid payloads with an empty row and with a non-empty row behave as before.